The screen-building code no longer agrees on the names of the shared pieces it uses. The countries screens still clear the event bus through `listeners`, wire the back action to `Counters.secondary`, and install their list with `setLayer`. Other screens use different names for the same three things. The shared classes are settling on one name each, so this request's two result branches (codes 11 and 12) need to match them. Otherwise the build breaks, and each screen keeps its own spelling for the same bus, back-target counter and body slot.

Both successful branches of the countries response handler build a screen the same way. Each resets the `GameCanvas`, empties the event bus's collection through `bus.listeners`, and sets a header. Each then creates a `LabeledItem` whose secondary action is a `ShowScreenAction` or `SetQualityAction` taking `Counters.secondary`, fills an `ItemList`, and hands it to the canvas with `setLayer`. Sibling screens do the same thing with other names. They use `events` on the bus or `subscriptions` on the data cache, `backTarget` or `zoneCommand` on `Counters`, and `setLayer` or `addPopup` on the canvas. The shared classes are converging on `subscriptions`, `Counters.countB` and `setBody`, so this file has to follow or it will not compile.

I'm renaming at the call sites only. I'm not adding aliases in `EventBus`, `Counters` or `GameCanvas`, because aliases would keep three spellings of the same concept alive. These renames should change no behavior. The bus is still emptied before `System.gc()`, and the back action still receives the same counter value, assuming `countB` is a rename of `secondary` and not a different counter. I should confirm that in `Counters`, because two of the old names point at the same slot only if they really were one field. Likewise, `setBody` has to do what `setLayer` did, which is place the list below the content item using the remaining height. I'd check that in `GameCanvas`, since other screens used `addPopup` for this role.

Both branches need identical edits. The `itemList.scrollBy(selected)` call in the quality branch stays before the body is set. A check worth pinning down: after each branch the bus has no subscriptions, and pressing back dispatches with the `countB` value.